MainActivity is hard to follow because it holds all of its own listener and callback code. The page-change handling, the drawer-open handling, the brightness up and down buttons and the delayed light-mode request should each be a small, separate class in the same package, with no change in behaviour. The DeviceState accessors also carry an unclear "2" suffix (setCurrentLevel2, setAlarmData2, getCurrentBattery2, setOpenGsensor2). They should use the plain names everywhere. The aim is code that is easier to read and maintain, while the device sees exactly the same commands and state.

MainActivity keeps its state and helpers private. maxLevel (10), pagerIndexKey, setSeekProgress, showTextImage, applyColors, and the handler and delayedTask fields are all private. delayedTask wraps a runnable that sends BtrCommands.getLightMode(). Any collaborator that needs these members has to be nested inside the activity. Separately, sendLightLevelCmd records the level with DeviceState.getInstance().setCurrentLevel2(level, true). Other classes use the same suffixed accessors: ColorActivity's onDestroy, ResetAlarmRunnable, SppService's notification battery text, and SettingReceiver's gsensor toggle.

I want the page listener, drawer listener and the two brightness buttons as standalone classes in com.samsung.android.app.sbottle, each taking the activity in its constructor. For that I widen the members they touch from private to package-private. I could add getters instead, but the collaborators live in the same package and only read fields or call existing methods. Package-private access keeps the surface small without wrapping each member. Nothing becomes public. The page listener needs pagerIndexKey, applyColors and showTextImage. The drawer listener needs handler and delayedTask. The brightness listeners need maxLevel, verticalSeekBar, getLevel and sendLightLevel. The access on those last three still needs a look. I also drop the suffixes from the DeviceState accessors and update every caller, including ColorActivity, ResetAlarmRunnable, SppService and SettingReceiver. While touching ColorActivity I switch its onResume log to Logger.logInfo.

Behaviour must stay put. Only the low byte of the level goes on the wire, DeviceState still gets the full int, and the `true` flag stays. The brightness step is verticalSeekBar.getMax() divided by maxLevel. Down clamps at 0 and up clamps at the bar's max. If the max is below maxLevel, the step is 0 and the buttons do nothing, as integer division implies. applyColors still falls back to 0xffffff for missing entries. Opening the drawer should post delayedTask once, not on a delay.

Tests should cover four things. Selecting a page stores the index under pagerIndexKey and applies that page's colours and caption. Up and down move by max/10 and clamp at both ends. Opening the drawer sends one light-mode request. Each renamed DeviceState accessor reads and writes the same values as before. Any remaining callers of the suffixed names probably sit in files I haven't touched yet, so I'll search the whole project before building.